Several chat tests are probes rather than tests. The chat-opening test, the market-unlocking test and the header-menu test print texts, calls, menu titles or fragment lists to stdout and assert nothing about them, so they pass no matter what the app does. Each should verify what it is meant to check: the partner's age and "USA / en" location in the chat header, that the market tile opens the market screen listing "Falling Blocks", and what every header option does. A new test should also cover reporting "Wrong gender" while watching the partner's video.

Right now these tests only dump state. The first chat test waits for "first words" and prints "TEXTS1" with the screen's texts. The market test checks `hasMarketTile()` and then prints the recorded calls. `headerMenu` opens the options, prints the titles, picks Profile and prints the fragment list. None of this can fail once the screen has loaded, so I want to turn each printout into assertions.

To open the market I have to tap a home tile other than "start". `openChat` already has the tile-finding code inline, so I'll move it into a `tap(home, id)` helper that `openChat` also uses. The market tile can sit further down the list than "start", and a RecyclerView only binds holders for rows that are laid out, so `findViewHolderForAdapterPosition` may return null. The helper therefore scrolls to the position and then awaits a non-null holder before clicking. It returns the home activity so the call can be passed straight into `started` or `App.follow`. After the tap I'll assert the result is a `ThreadsActivity` and wait until its texts include "Falling Blocks".

In the chat-opening test I'll wait for the name, assert the age is the current year minus 1995, and assert the location and language read "USA / en". Computing the age from `Calendar` keeps the test correct after a year changes. This probably depends on the partner's birth year that `partner` sets up, which I should double-check.

The header menu test becomes a walk through every item. I'll add an `options(chat)` helper that clicks `ib_options`, idles and returns the titles, and a `shown(screen, type)` helper that finds a fragment by class. Profile should show a `HeadAvatarFragment` tagged "profile"+id+",", and Report abuse a `SendReportDialog` tagged "report"+id+",". Block should make `iv_block` visible, make `ContactManager` report the user as blocked, and change the menu so "Unblock" replaces both "Report abuse" and "Block". Unblock reverses all of that. Delete from friends should clear friendship. Delete all messages should empty the rows, and after both deletions the menu should shrink to Profile, Report abuse and Block. Asserting the full title lists pins the order as well as which items appear. The popup may not be in the window list right after the click, so `menu()` will await a `shownMenu()` that returns null rather than throwing. Because of that, `menu` and `pick` now need to declare `throws Exception`.

The wrong-gender test sets the partner's presence to level 6 with a `sip_video_uri`. It waits for the play button, gives the `TextureView` a `SurfaceTexture`, since Robolectric has no real surface and playback would probably stall without one, then clicks play and waits for `ContactManager.hasTag(id)`. "Wrong gender" should then be in the options. I'll pick it, find the `MessageDialog`, and press its positive button. Finally I'll await a server report with `wrongGender` set and `reported` equal to id, and assert it came from `me()`. This relies on the test server recording reports through `reports()` with those fields, which I still need to confirm.

Edge cases: `App.await` has to accept suppliers that return null for "not yet" as well as booleans, as it already seems to for the views. The loop in `tap` assumes the id is one of `MarketConfig`'s items. For the market tile that only holds after the third send, and `hasMarketTile()` is checked just before, so the ordering works.